Several shared lookup tables and buffers are declared as plain Object, so every reader has to cast them (for example the file-type table in ArchiveScanner). Give them their real types so callers can use them directly, without casts that hide mistakes.

Right now ArchiveScanner.FILE_TYPES is a public static final Object. The code that reads it in ApkScanner casts it to Map before calling get(realType), and then casts the result to Set. The same pattern runs through the project. BinaryXmlParser.resourceNames is an Object cast to Map. RuleCatalog.permissionLabels is an Object cast to Map, and its doc comment even says so. LittleEndianReader.data is an Object cast to byte[] on every read. These casts add noise and move type errors from compile time to run time.

I'll declare FILE_TYPES as Map and drop the outer cast in ApkScanner. The Set cast on the value stays, because the map is raw. Lookups behave the same, including a missing kind being treated as an empty set. I'll retype the other fields the same way. I'll also remove the now-pointless locals in PackageScanner, and correct the Javadoc that still says EntryCollector, since the class in use is ApkScanner. A test should check that the disguised-payload result is unchanged for both a known and an unknown file kind.